The track info callbacks for the Audio530190 screen are hard to read. They open and close dialogs by the bare numbers 2 and 3, and they call activity methods whose names do not match what those methods do. One call named for setting the player status text actually drops the finished lookup, and one named for setting fields does something else. I want these callbacks and their siblings on the other audio screens to say what they mean, with behaviour unchanged.

Audio530190_TrackInfoReadyCallback runs when a track info lookup finishes. It removes dialog 3, clears the old info, and copies the item title and description plus the artist, album and year. A null trackinfo gives empty strings instead. It then calls setTrackInfoFields, marks showingTrackInfo, calls setPlayerStatusText, and opens dialog 2. The nearby comment says the finished read is dropped once the info is ready. So setPlayerStatusText is probably the call that clears the pending task, and the name hides that. setTrackInfoFields also fills nothing, since the callback has already assigned every field directly. As far as I can tell it resets the info view's scroll position. I still need to confirm both bodies in Audio530190 before I rename them.

Audio530190 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. I will make them package-visible and refer to them instead of the literals. I will rename the two methods to clearTrackInfoTask and resetTrackInfoScroll in the activity, and at every call site. That means this callback, Audio530190_TrackInfoFallback, and the Audio584234 and Audio584252 classes, which have their own constants. The constructor parameters get the field names, and a few leftovers in the activity get tidied, such as the boolean ternary and explicit varargs arrays. Renaming the methods is better than adding comments at each call, because the wrong names would keep misleading every later reader.

The order of calls must not move. The ready callback drops the task after setting showingTrackInfo, while the fallback drops it before filling the fields, and I keep both orders. A test should pin four things: the loading dialog is removed and the info dialog is shown, a null trackInfo yields empty strings rather than nulls, showingTrackInfo is true before showDialog, and the pending task is cleared afterwards.